In DiscoveryAdapter, several variable and parameter names make the code harder to read. The card count in bindEventListeners is called `ctx`, which suggests a context object. The adapter overrides `getItem` and `getItemId` take a bare `i`. The names should say what the values are, with no change in behaviour.

Right now bindEventListeners stores `cards.size()` in a local named `ctx`. It then loops up to that value and sets the activity, cast to ItemClickContext, as the event listener on each non-null card. In a class that also deals with an activity and an "ItemClickContext", `ctx` looks like a context reference rather than an int. I'll rename it `count`. `getItem(int i)` checks that the index is non-negative and below `cards.size()`, returning null otherwise. `getItemId(int i)` returns the index. Both read better with the conventional adapter name `position`.

This is purely a rename of a local and two parameters. The bounds check, the null-skipping loop and the id-equals-position behaviour all stay the same. Renaming an override's parameter doesn't affect callers, so nothing else needs to change. Existing tests, if any, should pass untouched. A useful check is that `getItem` still returns null for -1 and for `cards.size()`.